When the department head screen is opened from department settings to edit an existing head, pressing save without picking anyone and without choosing "no head" should leave the current head in place and close the page. Today it goes on to update the head record instead of keeping the existing head.

In UpdateDepHeadActivity's save branch, the page only closes quietly when returnDepHead equals depHeadText and isClickNoHead is set. That combination only happens in the "no head" case where no head was passed in. Every other path calls setDepManager(), including the plain case where I open the page for an existing head (type 1, headUserId passed) and press save untouched. That update is not wanted when nothing was chosen, so the head should stay as it is. I'll change the condition so the page finishes whenever isClickNoHead is false, or when returnDepHead still equals depHeadText. I'll also extend the comment to cover the untouched case. One thing still needs a look: how picking a new person sets isClickNoHead, so that a real pick still reaches setDepManager().

The test signs in as u3001 and inserts a deptHeads row for d3001 with userId u3002. It launches the screen with type 1 and the head's extras (positionId, depId, companyId), then clicks tv_toolbar_right. It waits for isFinishing and asserts that the stored userId is still u3002.